The finger-reader catalog screen identifies unit headers and lesson rows by the bare numbers 1 and 2. This happens both when the list is built and when clicks are handled. Nothing ties these numbers to the adapter that renders each row type, so they can silently drift apart. The activity should refer to the row types by the adapter's own named meanings.

Right now the activity builds `unitOrLessons` by walking `textBookBean.catagroy_v1`. It adds a `UnitOrLesson` with type 1 whenever `unit_name` changes from `lassUnitName`, and then a type 2 entry for every lesson. The click listener opens the reader only when `getItemType() == 2`. The adapter has to interpret those same values to choose layouts, and the literals are only implicitly linked to it. If anyone renumbers them on the adapter side, clicks and rendering break without any compile error.

I'll use the type identifiers on `FingerReaderCatalogAdapter` for unit and lesson, since the adapter is where the meaning of a view type lives. An enum or constants in the activity would be the other option, but that creates a second source of truth. I still need to confirm that the adapter's lesson type is 2 and its unit type is 1, so behaviour is unchanged. I also need to check whether the adapter's own layout registration still uses raw numbers. A quick test would check that a catalog with two units produces headers and lessons in the right order, and that only lesson rows react to taps.